Tests that simulate a WebView page navigation each build their own WebResourceRequest stub and call the client's shouldOverrideUrlLoading by hand, in subscription and onboarding tests alike. Any test deriving from AppTest should get this from the base class instead of copying it.

Today SubscriptionTest builds an anonymous WebResourceRequest for a mailto: link and passes it to shadowOf(webView).webViewClient.shouldOverrideUrlLoading. OnboardingTest's redirect helper repeats the same six overrides for the Apple redirect URL. The duplication will grow with every new WebView test. I will put one helper in AppTest that takes a WebView and a URL string. It parses the URL, answers the other request methods with fixed values, and returns the client's boolean. Both tests then pass only the URL, and their now unused WebResourceRequest imports can go, along with SubscriptionTest's Uri import.

The two stubs differ. The onboarding one reports isRedirect true, hasGesture false and method POST, while the shared one reports a tapped GET with no redirect. One fixed set of values is simpler than a parameter per field. That is probably fine if the client only reads getUrl, but the onboarding WebViewClient still needs a look to confirm it never branches on isRedirect, hasGesture or method. The existing assertions should keep passing unchanged, including the one that a mailto: URI is not overridden.